The now-playing screen has no action row composable in the shared UI helpers. It should show where the current item sits in the queue, as a one-based "position / total", and let a press expand the player. When no player state exists yet, it should show nothing and still not crash.

Today UiHelpers only turns model objects such as Genre into ActionSheetItem values. It has no composable for the now-playing action row, so whatever calls ActionButtons has nothing to bind to. I'll add a static ActionButtons that takes the usual composer, changed and defaults arguments. It builds its text from QueueState: currentIndex plus one, then " / ", then totalItems. A null playerState gives an empty string, so the first composition before any state arrives is safe.

The press goes through the clickable modifier on the text, the same way the progress slider in SharedHelpers does it. I'm not building a real button row, to keep the two consistent. When onExpand is null, the bare q1.o_2.a modifier is used, so the text is not clickable. showControls, viewModel and showArtwork are accepted but not used yet. A Robolectric test in the style of the slider test should cover three things. The text for a given index and total is one-based. A press runs onExpand exactly once. A null state renders an empty text.